The in-app dialog's data binding class does not line up with the data binding library it extends. It refers to the component type, the view-mapping helper, the binding tag id and the overridden hooks by short, unclear names the library does not publish. So it probably fails to compile or override correctly, and nobody can follow it. It should use the library's published API, as the other layout bindings in the app need to, so that it builds and works as ordinary library-backed binding code.

Today InAppBinding takes a `c.k.d_2` as its binding component and fills its 14 view slots through `ViewDataBinding.a`. It tags the root with `c.k.g.a.dataBinding` and overrides `a()` and `c()`, calling `d()` after marking itself dirty. The `@Override` annotations only hold if the superclass declares methods under those exact names. Since InAppBaseBinding probably derives from ViewDataBinding, the real hooks are `executeBindings`, `hasPendingBindings` and `requestRebind`. The real helper is `mapBindings`, the component type is `androidx.databinding.DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. I will point every reference at those names and keep the logic the same: nothing is bound, the dirty flag is cleared on execute, pending stays true while `mDirtyFlags != 0`, and `invalidateAll` still sets 0x2 and asks for a rebind.

I could add an alias or shim class that keeps the short names alive, but that only hides the mismatch and leaves the overrides fragile. I will rename in place instead. The same renaming is needed in the sibling bindings (Main, Splash, SwipeWeb, Profile, BrowserDialog). The slot count and the casts from the bindings array are untouched. A test should inflate the layout and check three things: `root.getTag(R.id.dataBinding)` returns the binding, `hasPendingBindings()` is true after construction, and it becomes false once `executeBindings()` runs.